The shop screen's gold and diamond counters use names that do not match what they show. The position fields are called badgePos and moneyTextPos, and the counters are drawn through scene fields named channelNumberLabel and channelNumberShadow. Readers easily misread which number goes where. The shop view should name the diamond and gold count positions and number drawers for what they display, consistent with the other screens that show the same counters.

In ShopView the gold total comes from game.session.getPosition() and is drawn with channelNumberLabel.drawLongAt at moneyTextPos (223.5, 197.5). The diamond count is drawn with channelNumberShadow.drawIntAt at badgePos (311.5, 197.5). Nothing is wrong at runtime. The trouble is the names: "channel" and "shadow" say nothing about gold or diamonds. The same two drawers and positions appear in AccountScreen and ChannelScreen, which are being renamed alongside this, and the ScreenManager fields become goldNumber and diamondNumber. ShopView has to follow, or it stops compiling.

I am renaming, not restructuring. The two NumberDrawer instances stay in the scene and are shared across screens. I rename the fields to diamondCountPos and goldCountPos, and I leave the coordinates exactly as they are so nothing moves on screen. The positions still match AccountScreen's values. Pulling them into a shared constant might be nicer later, but it is not needed now. Any remaining references to the old scene field names elsewhere in the project still need a look. A quick check is that the project builds and that the shop screen renders both counters in the same places as before.